The image frame's colour-channel splitting code wraps every pixel value in a redundant explicit cast to double before it goes into the double array. This happens for the R, G and B extractions and for the combined R+G+B array. The casts clutter the loops and add nothing. Along with similar clean-ups elsewhere in the project, the loops should read plainly while producing exactly the same channel arrays.

In ImageFrame the per-channel extraction loops walk the rgbs int array row by row and fill dA[i][j]. Red is taken by shifting right 16 and masking with 0x000000FF, green by shifting 8 and masking, blue by masking alone, and the combined view copies the raw packed int. Each result is written as (double)(...), or as (double) rgbs[k++] for the combined view. Since dA is a double array, Java already applies a widening int-to-double conversion on assignment. The casts are redundant, and the extra parentheses around the shift-and-mask make the expressions harder to scan.

I'll drop the cast in all four places and leave the shift and mask expressions untouched. For the R, G and B cases the int value is 0–255 after masking. In the R+G+B case it is the full packed int, possibly negative if alpha's top bit is set. Widening int to double is exact for every int, so no value changes in any case. I'm not moving anything to another helper or restructuring the loops, because the point is readability with identical behaviour. The values then go to MyImage1.takeImage exactly as before. A test should check that the channel arrays passed to takeImage are unchanged for a sample image. It should include a pixel with alpha set, so the combined array keeps its sign.